The transaction handler in PaidEventListenerStub is hard to read. Its reply parcel and flags parameters have unhelpful names (parcel2, n). The "is paid" branch also overwrites the flags argument with an unrelated value it never uses. I want it cleaned up so the binder dispatch reads plainly, with no change in behaviour.

D6 dispatches on the transaction code. Code 2 calls isPaid(), writes no-exception and then writes 1 or 0 to the reply. Code 1 reads an AdValue through oj.a, calls oj.c on the incoming parcel, invokes onPaidEvent and writes no-exception. Any other code returns false. Along the way the code-2 branch assigns oj.b to the flags parameter n. That is a dead store: nothing reads n afterward, so dropping it probably changes nothing, though I still want to check that oj.b is a plain field read with no side effect. I rename parcel2 to reply and n to flags. This matches the rename in AdClientApiStub and the usual onTransact meaning of these arguments.

I keep the nested if structure rather than converting it to a switch. That keeps the edit limited to the renames and the dead store. A test should pin down three things. For code 2, the reply holds a no-exception header followed by the int 1 or 0 matching isPaid(). For code 1, onPaidEvent receives the unparcelled AdValue. Unknown codes still return false.